The class that holds the chord-name helpers (standard name, display name, suffix, root, parse, normalize) is called `ChordNames2`. That name says nothing and looks like a leftover duplicate. It should have a name that shows it is the utility for chord names, so callers can find and trust it.

Today `ChordSelectionItem` calls `ChordNames2.getChordSuffix` to decide whether to show the playable star, and `ChordNames2.toStandardName` for the row label. The same holder is used all over the code: `ChordPathBar`, `ChordInfoHtml`, `PianoActivity`, `FretboardExplorerActivity`, `SavedChordState`, `ChordDef.transposeChordName`, and others. The "2" suffix hints that a second, competing class exists. That makes new code likely to pick the wrong one. The class itself already describes its job as rewriting chord names, so I am renaming it to `ChordNameUtils`. I could instead add a forwarding alias, but that would keep both names alive, so I am not doing it.

This is a pure rename. Every method stays the same and so does its behaviour. The star logic, the INVISIBLE-versus-GONE spacing and the label text are all untouched. I have to update each import and each call site, including files I have not opened yet, and probably any reflection or string references, which I still need to check. There is no new behaviour to test. A successful compile plus the existing chord-name tests passing unchanged is what shows the rename is correct.